The avatar image screen, where a driver fills or clears four image slots, still reaches preferences and the typeface through an older global holder. The rest of the app now reads these from its shared configuration class. While this screen points at the old holder, it does not fit the rest of the code and may not build. Storing and removing a slot's image should keep working as it does now: the same AV_IMAGE1 to AV_IMAGE4 keys, "0" for an empty slot, and the same label font. The only difference should be that the screen uses the app's current configuration source.

AvImageFragment writes each slot's state into shared preferences in three places. The first is right before a bitmap is set, when the tag gets the encoded image. The second is in the result handling after a gallery or camera pick, where the tag is set from AppUtils.encodeBitmap. The third is in the remove button handler, which resets the view to btn_add_image and stores "0". All three choose the key from the view id: img1 maps to AV_IMAGE1, and so on through img4. A view with any other id gets the tag but nothing is saved. In onCreateView the fragment also sets avLabel's typeface from the same global holder. Every one of these goes through AppGlobals.preferences or AppGlobals.typeface.

The rest of the code now goes through AppConfig. The new residual-load fragment builds its URL from AppConfig.baseUrl, and the Robolectric test imports unnamed.AppConfig alongside AppPreferences. This fragment is one of the places left still using AppGlobals. So the fix is to point its preference and typeface accesses at AppConfig.preferences and AppConfig.typeface, and leave the behaviour alone.

The if/else chain is repeated three times with only the value changing, so folding it into a small helper that maps a view id to a key is tempting. I'm deciding against that here. Each branch keeps its own key string and its own value, the empty-slot marker stays "0", and nothing else about the flow changes. A pure rename is easier to check line by line against the old behaviour, and a helper can come later as a separate cleanup.

Things I still need to confirm before trusting the rename. AppConfig.preferences has to refer to the same SharedPreferences store that AppGlobals.preferences used. Otherwise images drivers already saved under AV_IMAGE1 to AV_IMAGE4 would seem to vanish, even though the keys are unchanged. The wrapper AppPreferences in the test suggests there may be two paths to preferences, so I'll check which file each one opens. AppConfig.typeface also has to be set before this fragment's onCreateView runs. If it isn't, setTypeface gets null and the label quietly falls back to the default font instead of failing. Both are probably set up at application start, but I'll verify that rather than assume it.

Other files also need a look. Wherever the saved AV_IMAGE values are read back and decoded, probably when this fragment or a profile screen loads, the code should use the same holder too. If it doesn't, the write and read sides could go out of step. A project-wide search for remaining AppGlobals references will show whether the old holder can go entirely or whether other screens still depend on it.

For a test, I'd drive the fragment in Robolectric. Picking an image into the second slot should leave a non-"0" encoded string under AV_IMAGE2 in the preferences that AppConfig exposes. The other three keys should be untouched. Removing that image should set both the tag and AV_IMAGE2 back to "0". A quick check that avLabel's typeface equals AppConfig.typeface after creation would pin down the label. The test should also seed a value under AV_IMAGE1 through the preferences store before the fragment starts and assert it is read back. That guards against the configuration holder silently pointing at a different store.